The parlay slip sometimes shows stale odds. When the checked odds update quickly one after another, an older list can be applied after a newer one, and the slip then keeps the outdated total. The slip should always end up reflecting the most recent list it received.

Right now handleBeDataUpdated wraps its whole body in launchInIO. Each BeMatchDataUpdated starts its own coroutine on the IO dispatcher. Those coroutines can finish in any order, so an earlier list can write its computed state after a later one. The slip would then multiply and display old prices. The fix is to do the work directly in the action loop, so updates are handled in the order they arrive. I'm using run so the existing body stays as it is, and the early return on BPLDisplayState.Success becomes a plain return from the function. The rule that updates are ignored after a successful order, including the one triggered by clearSubmittedOdd, stays unchanged. I still need to check that nothing in the body relies on being off the main thread.

The tests should pin down two things. First, when several price updates are pushed in a row, the total odd follows the last one. Second, a placed parlay goes in at the prices the slip shows. The two slip tests each keep a private copy of the proxy helper answering and of settle, and both build the account-only user manager inline. I'm moving all three into a shared test file so both tests can use them.